The cockpit card list action misbehaves in three ways. Deleting a selection that includes a card that no longer exists crashes the whole delete. When one norm's query fails or returns no value, every later value lands on the wrong norm. And a failure in the later query step is only printed, so the caller sees success. Deletes should skip missing cards, values should stay aligned with their norms, and that failure should reach the caller.

In the delete loop, each selected key is looked up with getCockpitCardByRowguid and the result is used at once through getTemplateGuid. If a row was already removed, the lookup returns null and the loop throws, so the remaining cards are never processed. Skipping null entries with continue is the least surprising behaviour, since there is nothing to delete or to decrement. In the norm loop, each record's sql runs on its own CommonDao, and the "fieldcount" of the first row goes into valueList. An exception is only printed, and nothing is added for that norm. Everything after it then shifts one index, and later code probably matches values to norms by position. Adding an empty string in the catch block, and in place of a null result, keeps one entry per executeList record.

Further down, another query block also swallows its exception with printStackTrace. I think rethrowing it wrapped in a RuntimeException is better than carrying on with partial data. The finally block still closes querydao either way. Tests should cover a delete with a missing rowguid, a failing norm query in the middle of the list, and that later failure reaching the caller.